Several helper methods in TeammateTavern take parameters whose names say nothing true about what they hold. The invite code in the share-link builder is called `seat_anchor_fellow_barroom_key`. The praise flag and count are called `reset_left` and `shoul_div`. The voice duration, phone number and send time have similar names. Ignored arguments carry names like `colleague_ids` that suggest they matter. Anyone reading or calling these methods has to reverse-engineer each one. Please give the parameters names that match their real role, matching the cleanup in the sibling classes, with no change in behaviour.

Today the bodies of these methods read clearly, but their parameter names fight them. In `buildDinerShareLink` the last argument is appended as the `fellow_barroom=` value, so it is an invite code, yet it is called `seat_anchor_fellow_barroom_key`. `updatePraiseCountAlly` adds 2 when `reset_left` is true and otherwise subtracts 2 with a floor of 0. That flag is plainly "is praised" and `shoul_div` is the current count, while its `long` argument is never read. The same pattern runs through the rest of the class. `dur_neighbor` is a duration in milliseconds checked against 2000 to 41000. `neat_neighbor` is a phone number matched against a pattern. `t2_div_partner` is a send time compared with `System.currentTimeMillis()`. `user_a_comrade` is one of the two user ids that form a private chat id. `city_neighbor` is the item count that picks between 1, 2 and 4 grid columns.

The need is purely one of readability. Wrong names invite wrong calls. Someone seeing `reset_left` could easily pass the opposite boolean, and `colleague_ids`/`pal_codes` on `ellipsizeNicknameConfidantCafe` suggest the nickname depends on them. The sibling classes are getting the same treatment, with `inviteCode`, `phoneNumber` and `unused`/`unused2`. I want this class to follow the same convention so the share-link builders, phone checks and count formatters read alike across files.

I am choosing a plain parameter rename over reworking the signatures. I could drop the ignored arguments, or fold the repeated checksum and tokenizer preambles away, but either would change signatures or touch every caller. That is a much larger and riskier step. Renaming a Java parameter changes nothing at call sites, because arguments are positional. Names like `unused` and `unused2` mark the dead slots honestly without breaking anyone.

For those slots I rename only parameters the method body does not read. Before renaming I need to confirm this for `needShowMessageTimeChumCanteen`, `ellipsizeNicknameConfidantCafe`, `maskPhoneNumberBarista` and the `long` slot of `updatePraiseCountAlly`. I leave arrays like `p_y`, `a_y`, `boyz`, `bl`, `fix` and `exp` as they are for now. `shoul_div` in `buildBodyInfoRoommate` is a separate parameter and is also out of scope here. Where I pick names such as `count`, `phone` or `sendTime`, I have to check that no field of the same name exists in the class. A parameter would silently shadow such a field. I also need every use inside each body updated, including both branches of the ternary in `getPrivateChatIdMesshall` and both returns in `updatePraiseCountAlly`. A missed one would either fail to compile or, worse, bind to a field.

Nothing else should move. The comments stay valid because they describe behaviour, not names. That covers the `&` versus `?` separator, the inclusive recall window, and counts of 3 or above 4 falling through to four columns. I should still look for anything that reads parameter names reflectively or through generated documentation, though that is probably nothing.

Tests should pin the existing behaviour so the rename is provably inert. `buildDinerShareLink` should return `"cafeteria"` for a null or empty base, and the base alone for a null or empty code. It should use `&` when the base already contains `?`. Praise should go up by 2 and down by 2, never below 0. Recall should be true at an age exactly equal to the limit and false for a non-positive send time. Grid columns should be 1 for counts of 1 or less, 2 for counts of 2 or 4, and 4 otherwise. Voice duration should be accepted at exactly 2000 and 41000 and rejected just outside that range.